In an academy's book list, a book whose comment or reward count is missing, empty or not a number (for example "几") breaks that book's row instead of displaying it. Such a row should still appear with its name, and each of those counts should read as none: "暂无笔记" for the notes count and "暂无" for the other two counts.

The rows come from BookStoreDetailsTSHListAdapter, which fills tv_notesnum, bookstoredetails_ypl and bookstoredetails_ydsh from the count strings on BookStoreBookListBean. It probably turns those strings straight into integers to choose between a number and the "暂无" wording. An empty string or text like "几" then fails to parse, and a count that was never set arrives as null. I still need to read how each field maps to its view. The fix belongs in the adapter. Every count should be read through one tolerant step that treats null, blank or unparsable text as zero, and the existing zero branch then produces "暂无笔记" or "暂无". I would rather not guard a single field. The server might send any of these strings in this shape, and catching the error around the whole of getView would hide the rest of the row.

The test builds one bean named "无数书" with comment_num set to the empty string and exceptional_num set to "几", and leaves the remaining count unset. It inflates the row through getView with a null convertView and a FrameLayout parent under Robolectric, then checks that all three text views show the "none" wording. That covers the empty, non-numeric and missing cases in one row. It needs imports for View, FrameLayout, TextView, Collections, the adapter and the bean.